Fragments built on BaseFragment, like the home screen's category tabs, send their request with no loading layer and ignore failures. When the request fails, the user sees nothing useful and has no way to retry. Plain fragments should behave like activities: show loading while requesting, show the error layer on failure, and retry when it is tapped.

Today BaseFragment.requestData just calls sendRequest with the tag, passes non-null data to setData, and supplies an empty error callback. Nothing shows or hides layout_base's loading layer, and nothing wires the error layer, so a failed category load leaves the home screen blank. BaseActivity already does this properly in loadingReset and startRequest. BaseRefreshFragment wires its own click handlers in its view setup. I'd rather not copy BaseActivity's code into the fragment. Instead I'll move both pieces into the shared helpers next to showRequestLayer: one wires the click listeners, and one shows progress, sends the request, and then hides the layer or shows the error. BaseActivity and BaseFragment both call them.

BaseFragment's onViewCreated wires the layers with requestData as the retry, and requestData uses requireView() as the root. BaseRefreshFragment overrides requestData with refresh(true), so the inherited wiring already retries through the paging path. That means its duplicate listeners can go. The test should fail the first request, wait for the error layer, then tap it against a working server. It should then check that the tabs appear and that both the error and loading layers are gone.